The UI tests press buttons, links and dialog buttons by calling performClick on the view directly. That runs the click listener even when a real user could not tap the view: it might be disabled, hidden, not yet laid out, covered by something else, or have zero size. So a broken screen can still pass. Tests such as the help query submission, the call-us link, the about-us mail link and the dialog confirmations should press controls the way a finger does. If a control cannot actually be tapped, the test should fail.

Right now the help tests call performClick on align_center_btn, tv_callus and tv_contactus, and on the dialog's BUTTON_POSITIVE. That goes straight to the OnClickListener and skips the touch pipeline. The call-log, access and anaesthesia-record tests do the same. None of them checks that the view gets a touch where it sits on screen. I want every press to go through one shared test helper, Finger.tap. It probably dispatches a down/up touch pair to the view, so touch dispatch decides whether a click happens. I am choosing that over sprinkling isEnabled or isShown asserts before each performClick. Those asserts would be easy to forget and still would not catch a zero-size or covered view.

Dialogs are the awkward part. Right after WebserviceResponse creates the AlertDialog, its button has probably not been laid out, so a touch could miss it. I need to run ShadowLooper.idleMainLooper before tapping the positive button, and again afterwards so finish() takes effect before the test asserts isFinishing. The same applies to the shared answerOk helper in the call tests. It should fetch the dialog, idle, tap, then idle again. The anaesthesia list needs an idle after its reply before it taps a row. In the calls tab helper, setCurrentItem should use no smooth scroll, so the target page is in place and not mid-animation. Other test files that still use performClick will need the same treatment.

Any expectation that does not involve touch must stay exactly as it is. A whitespace-only query still shows "Please Specify your Query" and no dialog. A successful submission still shows the confirmation message and then finishes the activity. The call-us link still starts ACTION_DIAL with tel:0000000000. The mail link still uses the mailto scheme with info@company.example. The tests now also pin down that each of these controls can really be reached by touch.